The study detail screen in the Android app misbehaves in several ways. Opening a downloaded or previously watched video stalls for several seconds before playback starts. The screen can crash when a virtual topic has no videos. Entering the no-network view more than once leaves old watch-time timers running alongside new ones. The periodic upload of watch records runs on a timer thread in a way that never returns. Playback should start promptly, virtual topics without videos should be tolerated, and watch-time tracking and uploads should run once, reliably.

Where the activity loads a history entry from StudyCourseHistoryDao or a downloaded video from StudyCourseDao, it calls Thread.sleep(5000) before playButton.performClick(). This probably runs on the UI thread, so the screen freezes for five seconds before the click and risks an ANR. I am removing the sleep rather than trying to tune it. If the player needs something to be ready before the click, I still need to check what that is, but a blind delay is the wrong fix. The same goes for the virtual-topic branch. There, videoLevelList.addAll(videoList) throws when a topic has no video list, so I guard it with a null check. An empty list keeps its current behaviour.

initNoNetworkView creates fresh watchTimer, saveTimer and uploadTimer instances each time it runs. If it is called again, the previous timers keep firing, so watch seconds pile up and saves and uploads repeat. Before I reassign each timer I cancel it if it is not null. Cancelling a Timer also discards its scheduled tasks, so the new TimerTasks start clean.

The upload task currently calls Looper.prepare(), then uploadWatchRecord(), then Looper.loop(). loop() never returns, so the Timer thread blocks inside the first run. Later uploads never happen, and the timer thread is stuck for good. The likely reason for the Looper was that uploadWatchRecord needs a Looper for handlers or callbacks. Posting to the main Looper with a Handler meets that need without blocking the timer. A test should check two things: that repeated uploads fire on schedule, and that calling initNoNetworkView twice leaves only one set of ticking timers.